The Huawei notch-height helper in GlobalApplication is hard to read and raises compiler warnings. It uses a raw Class type, and its local names (ret, get, a capitalized HwNotchSizeUtil variable) look like types or say nothing. Clean it up so it reads clearly, and keep its behaviour exactly the same.

getHuaweiMargin loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader, reflectively calls getNotchSize, and returns the second element of the resulting int array. Before its try block it falls back to {0, 0}. The local variable HwNotchSizeUtil is capitalized like a class name, which makes it look like a static reference to the Huawei type. ret and get say nothing about what they hold, and the raw Class produces an unchecked-usage warning. I plan to rename these to notchSize, hwNotchSizeUtil and getNotchSize and to type the class as Class<?>.

This is purely a readability cleanup, so I leave the control flow alone. That includes the return inside finally and the existing catch blocks. Restructuring those would change which value comes back when an exception is thrown. The invoke call still passes the Class object as the receiver, exactly as before. The fallback stays index 1 of {0, 0}, so non-Huawei devices still get 0. No caller needs to change, because the method's signature and result are the same. A test would only need to confirm that it returns 0 when the class is missing.